The splash screen still routes into the app about three seconds after it starts, even if the user has left it in the meantime. Coming back later stacks extra delayed routes. Routing should happen only while the splash is actually visible, and leaving should cancel any pending route.

In onStart, SplashActivity resets presenter.router.activity and then creates a fresh Handler() and posts an anonymous lambda calling presenter?.showApp() after 3_000 ms. Nothing holds that handler or lambda, so there is no way to cancel the post. If the user backgrounds the app within three seconds, showApp still fires against a stopped activity. Each later onStart queues another call, so a quick stop/start cycle can route twice.

I'll keep one Handler and one Runnable, showApp, as fields, so the same instance can be posted and then removed. onStart posts it, and a new onStop calls removeCallbacks(showApp) before super.onStop(). That pairs the timer with visibility, and a return restarts the full three seconds. Removing a callback that has already run is harmless. A test should confirm that stopping before three seconds prevents routing, and that a stop/start cycle routes exactly once.